NewsExtrasTest has its own copy of the sign-in steps in one test: it builds LoginActivity from the intent the home screen started, types the seeded reader's credentials, clicks confirm and waits for the screen to finish. The shared sign-in helper can only open the sign-in screen directly, so this test cannot use it. Duplicated credentials and steps will drift apart. Every test should go through one sign-in path, whether the screen is opened by the app's own intent or directly. The imports in these test files are also cluttered and out of order and should be tidied.

Right now NewsListTest.signIn() takes no arguments. It builds LoginActivity with Robolectric.buildActivity and no intent, fills form_first and form_second with "reader" and "reader123", clicks btn_confirm, and then waits. NewsExtrasTest uses it in several places. One test in that class does something different. The home screen starts the sign-in screen, the test captures that Intent with nextStarted, checks that it targets LoginActivity, and then repeats the same steps inline, but builds the activity from that intent so that whatever extras the app passed go along. The helper can't express that, which is why the copy exists.

The least invasive fix is to give signIn an Intent parameter and forward it to Robolectric.buildActivity(LoginActivity.class, screen). Passing null should probably act as a plain launch, which matches how the existing callers behave today. I considered adding a second overload so the current callers stay untouched. I'd rather have one signature, though, so every call site states which case it is in, and signIn(null) reads clearly enough. I'm updating the doc comment to say the screen is opened by the intent, or directly when null.

That means every existing signIn() call has to change to signIn(null). In NewsExtrasTest those are the follow-button tests and choosingAnAreaSiteBindsItAndRestarts. In NewsListTest it's the test that compares the signed-out page with the signed-in one. The inline block in NewsExtrasTest turns into signIn(signInScreen). After that, the EditText, Robolectric and List imports there are unused, so they go. The static shadowOf import that sat below the regular imports moves up with the other static imports, in both files. While I'm in NewsListTest, I'll import JSON and NewItem so hotNewsScreenFailsThenRetries stops using fully qualified names.

No behaviour should change. The test that captured the intent still asserts the LoginActivity class name before signing in, then pulls down the page and expects the "关注：防汛准备就绪" row. The other callers should act exactly as they did before. I want to confirm that buildActivity with a null intent behaves the same as the no-intent form. If it doesn't, the null-case tests will show it right away.